The radix-taking string parsers use names (toIntOrNullRadix, toLongOrNullRadix) that don't match the standard Kotlin API. Callers expecting the familiar String.toIntOrNull(radix) and String.toLongOrNull(radix) overloads can't find them. These should be reachable under the standard names, alongside the existing no-argument toIntOrNull() and toLongOrNull(), so that code written against the usual API compiles unchanged.

Today the radix parsers live under toIntOrNullRadix and toLongOrNullRadix. Both call checkRadix and then parse, and the no-argument toIntOrNull() and toLongOrNull() just forward with radix 10. The parsing bodies are fine. Only the names are off. Renaming the radix versions to toIntOrNull(radix) and toLongOrNull(radix) turns them into overloads of the decimal wrappers, which matches how the standard library exposes them. Kotlin resolves the overloads by arity, so the one-line wrappers can call toIntOrNull(10) and toLongOrNull(10) without recursing into themselves. I could keep the old names as aliases, but that would leave two spellings for the same thing. The same kind of renaming is going on nearby (setOf and collectionSizeOrDefault/collectionSizeOrNull), so I will rename outright.

Any remaining callers of the Radix-suffixed names probably need updating, and I still need to search the project for them. Tests should check that toIntOrNull(16) and toLongOrNull(2) parse correctly. They should also check that the decimal forms still return null for an empty string, a lone sign and an out-of-range value. Finally, an invalid radix should still be rejected by checkRadix.